The merge in ParseStatistician that folds the current parse statistics into the stored ones recomputes the combined file count in every average and again for the final count. This is a readability cleanup: the merge should compute the total once, and its results must not change.

Right now the merge writes out stored.getFileNum() + current.getFileNum() four times: as the divisor for the weighted averages of execution time, file size and file depth, and once more when it sets the new file count. Ordering matters here. Every divisor and every weight has to read stored.getFileNum() before setFileNum runs. The current code gets this right only because setFileNum is the last statement, and that is easy to break by reordering.

I'll compute the combined count once into a local fileNum. I'll use it as the divisor for all three averages and pass it to setFileNum. The weights still read stored.getFileNum(), which keeps its old value until that final call. Behaviour should be identical, including when both counts are zero. A test should merge two statistics with different file counts and averages, then check that the weighted averages and the summed file count come out as before.